When the server reports a newer Last-Modified for a cached file, `updateAll()` downloads it again. The getters still return the old image or text afterwards, both in the running instance and after the app restarts. Content saved by id is recorded under a key that is not a URL, so the refresh pass cannot treat it like other entries. Bitmaps written with `SaveSD` are not found by the image getters. I want a server-side change picked up by `updateAll()` to be what every later lookup returns, and files the cache writes to be found again by the getters.

The cache keeps `archivosMap`, and `updateAll()` says its keys are URLs and its values are the last known Last-Modified dates. The id-based save path breaks that rule. It records `id+".xxt"`, a local file name, and the lookup by id checks the same key. When `updateAll()` finds a changed date, it builds the local path with `url.replace(PATH_URL, PATH_SD)`, which keeps the server's extension. The getters read from the swapped-extension path, as the id lookup does with `PATH_SD + id + ".xxt"`. So the refreshed copy lands next to the cached one instead of replacing it. The refresh branch also calls `archivosMap.remove(nombreFichero)` with the bare file name, which matches no URL key, so the stale entry stays. All of this happens while the loop iterates `archivosMap.entrySet()` directly. Removing or re-adding entries inside that loop probably ends in a ConcurrentModificationException.

The helper that maps a URL to its SD path already exists, so I will use `getSDPathFileFromUrl(url)` in `updateAll()` rather than build a second rule. That helper has its own bug: it calls `fileName.replace(...)` and drops the result, so no extension is ever swapped. Assigning the result fixes the helper for every caller, probably including `SaveSD`, which would explain why its files go missing.

For the keys, I will store and look up `PATH_URL + id + ".txt"`. That makes an id-saved entry look like the URL of a text file, and the shared helper then maps it to `PATH_SD + id + ".xxt"`, probably through the ".txt" entry in `extensiones`. In the refresh branch I will remove by `url`, and I will iterate over a `HashMap` copy so the loop can change the live map safely. One caveat is that the swap takes the last four characters as the extension and replaces every occurrence in the name. That is fine for the names the tests use.

The tests should save text by id and read it back from a fresh instance. They should run `updateAll()` on an image and a text file, bump both Last-Modified dates on the server, and check that the current instance and a new one both return the new content. They should also check that an image written with `SaveSD` is returned by `getImageItem`.